Tapping the remove icon on a seed (benur) row can delete the wrong entry, or crash, when the list changed after that row was bound. The same happens in the other list adapters. Each tap should remove exactly the row the user touched, and a tap that comes in while the list is still being redrawn should do nothing.

Right now the remove listener in BenurAdapter captures the `position` from onBindViewHolder. It removes benurList at that index, calls notifyDataSetChanged, and then passes the same index to benurAdapterListener.onClickRemove. The index is stale as soon as the list shrinks and before the rows are rebound. A quick second tap, or a tap on a row whose binding is out of date, can remove a neighbour or go out of bounds. Some comments also assume rebinding always happens in time.

I'll read holder.getAdapterPosition() at tap time instead and return early on RecyclerView.NO_POSITION. That is the value it gives after notifyDataSetChanged until the rows are rebound. The listener must get the same current index that was removed. The comment should now say that such taps are ignored. The same fix goes into the other adapters that share the pattern.

A test should remove two rows in quick succession and check that the right items go. It should also check that a tap before rebinding changes nothing and does not call onClickRemove.